The video thumbnail branch of the media preview casts its thumbnail state to an opaque type, q0.z_2, whose meaning is unclear. It should use the real Compose image type, so readers can see it holds an ImageBitmap handed to Image. The Coil placeholder lambdas have the same problem.

Right now, when isVideo is true, the preview reads thumbnailState's value and checks it against null. If it is non-null, it passes the value to androidx.compose.foundation.ImageKt.Image with fillMaxSize. If it is null, the blank mipmap fills in at full size. Both the null check and the local `thumbnail` are typed as q0.z_2. That name says nothing. Since the value goes straight into Image, it is almost certainly androidx.compose.ui.graphics.ImageBitmap, so I am retyping both casts to that. Nothing else in the branch changes: the group keys, the checkNotNull, the Image arguments and the fallback all stay as they are.

The same unclear name appears in ViewState.imageBitmap and its hashCode, so those get retyped too. The SubcomposeAsyncImage placeholder lambdas use S3.A_2 and S3.f_2 in the same way, and those become SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading. I also need to look for any other spots that still reference q0.z_2 or the S3 names. A test should confirm that a video with a loaded thumbnail renders the Image, and that a null thumbnail still shows the mipmap.